The save-card path in the quotes and favourites screens needs test coverage. When a card cannot be written, the progress dialog should close and a "could not be saved" toast should appear, and this behaviour needs a test on both screens. Sound players should also be checked for restarting and release on destroy. Test helpers should be shared, not copied.

Today the quotes save test builds the Pictures/app-name folder by hand and runs its own polling loop. That loop sleeps 20 ms and idles the main looper 20 ms, up to 250 times, until the folder has a file. I now want the same kind of wait in new tests on both QuotesActivity and FavouriteActivity. There I wait for the dialog to close rather than for a file to appear. Copying the loop and the folder path into each test class would drift, so I'm moving both into the shared base class. One helper is a waitFor that takes a BooleanSupplier and keeps the same bounds and step. The other is a savedCards() helper that returns the target folder.

The failure tests create a plain file where the folder should be, so writing there probably fails. Each test then checks that the dialog is no longer showing and that the latest toast says "Image could not be saved!". waitFor gives up silently after its bound, so the assertion after it must still check the condition. The existing save test now expects a .png. The sound test expects each player to be playing again after repeated triggers and in the END state after destroy.